AdImageView, the ad banner view, no longer fits the code around it. It imports ShapeAppearanceModel from a package where the class does not live. Its dp-to-pixel, drawable and image-loading calls do not match the helpers the project now offers. The ad-slot binder reads the ad's root view and download button as properties, but AdImageView only has getter functions. The view should build again against the real material library, the project's helpers and the fuller item_ad_image binding. Banner sizing, the ad flag and the rule that the "Ad" label appears only after the image loads must behave exactly as before.

Today AdImageView inflates ItemAdImageBinding and exposes clAd and btnDownload through two Kotlin functions, getAdRootView() and getButtonDownload(). The slot binder now calls binding.adInternal.adRootView.setOnClickListener. From Kotlin, a function that only happens to start with "get" cannot be read as a property; that works only for Java getters. So I will turn both into read-only vals with custom getters over binding.clAd and binding.btnDownload. Any Java caller still sees getAdRootView() and getButtonDownload(). I prefer this to changing each caller back to a function call, because the binder already uses property syntax.

The other breaks come from helper mismatches. ShapeAppearanceModel should come from com.google.android.material.shape. For banner sizing, the layout params need an Int, and the binder already uses dpToPxInt() for its margins, so I use the same call here. The drawable helper is called on a Context in the form context.getCompatDrawable(resId), not on the resource Int. For loading, I call ImageBindingAdapters.loadImageWithOptions with the banner view and the URL, and pass the "show the label" lambda as the named adImageViewCallBack argument. Naming it avoids putting the lambda into the wrong parameter slot. The loadImage import probably becomes unused, and I still need to check whether it resolves at all.

The behaviour to keep: when slotAdDetails or either size is null, the height falls back to WRAP_CONTENT and the width to MATCH_PARENT. Slot type 4 gets ad_flag_hero and square corners, and every other type gets ad_flag and the rounded radius. tvAd is reset to GONE on each bind and made VISIBLE only from the load callback, so a recycled view never shows a stale label. If the image never loads, the label stays hidden, as it does now.

This depends on ItemAdImageBinding exposing clAd, ivAdBanner, tvAd and btnDownload, which the generated binding now does. A test should pin down three things. First, null and present banner sizes map to the right layout params. Second, type 4 and other types pick the right flag drawable. Third, tvAd stays GONE until the load callback fires and is VISIBLE afterwards. I would also test that a click on adRootView reaches the binder's listener.